WebSocketService builds its notification channel through an unclear helper, `c_2.a`, imported from a push-SDK package (`com.heytap.mcssdk.b`). The service should build the channel with the platform's own API, so it no longer depends on that SDK's internals and stays readable and maintainable.

Today WebSocketService creates its "other_channel" notification channel by calling `c_2.a(channelId, channelName, importance)` from `com.heytap.mcssdk.b`. The name tells me nothing about what the call does. Its arguments line up exactly with the NotificationChannel constructor, and the result is typed as NotificationChannel, so it is probably just a thin wrapper around that constructor. Depending on a vendor push SDK's internal class for this ties the service to that library for no reason. The fix is to call `new NotificationChannel(channelId, channelName, importance)` directly and drop the import. The rest of the registration with NotificationManager stays as it is.

MyBackgroundService uses the same helper for its keep-alive channel, so it gets the same treatment. That file's request code also moves to the plain okhttp3 types, as do DownloadProgressSource and DownloadCallback. The constructor needs API 26, so the call has to stay behind a Build.VERSION check. A test should confirm the channel is registered with the same id, name and importance as before.